When the data has just one line with a single trayecto, the ticket purchase screen sometimes opens with the origin stop field empty or unusable. Both spinners stay hidden in this case, so the stops come only from the screen's own first selections, and that result is sometimes lost. It depends on timing, so it fails on some launches and not others. Every launch should show the origin field enabled and offering every stop of the trayecto except the last one, because users with a single line cannot buy a ticket when the field is empty.

In the repository, `io` runs the database read inside `withContext(Dispatchers.IO)` and returns whatever that gives. When the IO work finishes before the calling coroutine has actually suspended, `withContext` returns at once and the caller carries on in the same turn of the main thread. With one line and one trayecto, the screen picks the line and trayecto itself while it is still setting up, and the view model probably then posts the origin stops during that same render. The screen's later setup writes over that result, and nobody sees it. That explains why only some launches fail.

I would rather fix this once in `io` than in each view model or in the fragment. Putting a `yield()` after `withContext` makes the result come back on a later turn of the caller's thread, after the screen that started the load has finished rendering. It applies to every read through `io`, including `fromServer`. That costs one extra dispatch per read, which is cheap. I want a comment on `io` that explains why the yield is there, so nobody removes it as noise. The view model and fragment code that sets and observes the stops still needs a look, to confirm nothing there relies on the result arriving in the same turn.

In the activity test, the shared `activity` is launched eagerly as a field, so every test pays for a launch against TEST_DATA, including a test that wants its own server. I'll make `activity` lazy and turn `navController` into a getter so it doesn't force the launch. The new test starts a server with one line, one trayecto and four stops, and launches six times because the failure is intermittent. After each launch it waits for the `spLineas` adapter and settles, then asserts that the origin field is enabled and lists "Uno", "Dos", "Tres", leaving out the last stop. It stops the server in a finally block.